The store search screen no longer lines up with the reworked SMAC models. The reservation summary, the nearby-store view model, the user storage and the SMAC data repository now use Kotlin properties and new names, and stock state is a typed value rather than a string. The store search presenter still uses the old getter calls and argument names, so it does not build. It should build the reservation summary and the store rows from the same store and size data it uses today, with nothing swapped or dropped on the way to the reservation request.

Today `openReservationSummaryScreen` checks `userStorage.isLoggedIn()`. If the user is not logged in, it opens the login screen. If the user is logged in and there is no `selectedStoreCache`, it does nothing. Otherwise it builds an `SMACReservationSummary` from the cached store and the view's selection, using names like `baseTrackingPath`, `address`, `postCode`, `selectedSizeSMACEan` and `articles`. The nearby-stores mapping builds `NearestStoreViewModel` rows. It passes the article's stock state as `stockUnavailable` and calls `obtainOpeningInformation(it.openingHours)` as a plain function. Once the models change, none of these names match.

The fix is to follow the models, not to add adapters. `ReservationSummaryPresenter` already reads `summary.ean`, `storeAddress`, `storeCity`, `storeEspritLocationId`, `storeZipCode` and `additionalArticleInfo`, so the summary has to be built with exactly those names. `isLoggedIn` becomes a property read. The view-model arguments become `clickAndReservedEnabled`, `stockState`, `sizeName` and `id`. The article's `stockState` is now a typed `StockState`, so it goes straight into `stockState` with no string step. The Java `SingleProductPresenter` reaches opening hours through `OpeningHoursKt.obtainOpeningInformation(...)`, which fits a top-level extension, so from Kotlin I call `it.openingHours.obtainOpeningInformation()`. With named arguments, the main risk is pairing a value with the wrong slot. I have to watch two spots: `postCode` goes to `storeZipCode`, and that value travels on as `storePostcode`. The cache's `articles` goes to `additionalArticleInfo`.

Apart from the renames, nothing else moves. The login branch and the null-cache early exit stay as they are. The distance calculation with `KILOMETER_FACTOR` is unchanged, as are `address`, `storeName` and the view getters. Tests should check three things: not logged in opens login; logged in with no cached store opens nothing; and a full cache produces a summary whose zip code, location id, EAN, size and article info each match their source. For the stores list, a test should confirm that the typed stock state and the formatted opening information reach each row.